Across the view-model code, Orbit's `Syntax` and `IntentContext` are imported under aliases such as `Receiver`, `EffectInput`, `ChatEffectCollector` and `StateUpdate`. The aliases differ from file to file and hide which library type a signature really takes. The map-track record-viewing code should refer to these types by their real names, with no change in behaviour.

In `ViewRecordEffect`, `loadRecord` is an extension on `Receiver<MapTrackState, Nothing>`, which is really Orbit's `Syntax`. `withViewedRecord` takes an `EffectInput<MapTrackState>`, which is really `IntentContext`. Neighbouring files alias the same two types as `ChatEffectCollector` and `StateUpdate`. So one Orbit type has several local names. That makes the code harder to search and to read. `ChatEffectCollector` is especially misleading in map and dashboard code, where there is no chat.

The fix is to drop the `as` aliases and use `Syntax` and `IntentContext` directly. I am not picking one alias as the shared name, because the real Orbit names are what readers and the documentation already know. The rename is purely lexical, so the bodies stay as they are: the `healthTrendRequestId` increment, the try block, and the `state.copy` resetting phase, `viewingRecord` and `recordedPoints`. Other aliases in these files, such as `LocalDate2`, are a separate matter, and I leave them. I still need to check that no local declaration named `Syntax` or `IntentContext` clashes with the new imports in any file. Successful compilation plus the existing view-model tests is the check that matters, since no behaviour changes.